The dashboard fragment and several sibling fragments open the "userInfo" preferences file with a bare 0 as the mode argument, and some of them carry a comment explaining what 0 means. The mode should be stated by its named meaning so readers do not need that comment.

In NDDashboardFragment.onCreateView, the code gets pref from getActivity().getSharedPreferences("userInfo", 0), with a trailing comment saying 0 is private mode. The same literal appears in the other fragments that read "userInfo". Some of them, such as SalesOpportunityFragment and NDSalesAddCustomer, repeat the explanation in their own comments. The magic number works, but the meaning lives only in comments, which can drift from the code. I'll pass Context.MODE_PRIVATE instead, which is the documented constant for that mode, and drop the "0 means private" wording. Comments that describe other behaviour stay, such as the note on the "en" default.

This needs an android.content.Context import in each file that lacks one. RecordActivityFragment probably already imports it. Because MODE_PRIVATE has the value 0, behaviour stays the same. Language selection, including the differing "en" versus "" defaults across fragments, is left alone. There is nothing new for a test to pin beyond the fragments still compiling and reading the same preferences.